In DetailView, the placeholder bitmap that is shared by the thumbnail gallery and the full-screen gallery sits in a local variable named just "b". That variable is used far apart in a long method: it is set up near the top and handed to fullGallery hundreds of lines later. Also, setLeftLabelText takes a parameter named "t". These one-letter names make the code harder to read and maintain. The names should say what the values are. Behaviour must not change at all.

Right now the setup code loads two bitmaps through ImageUtil.getBitmap, with indices 10 and 11. One is "loading", which is clear. The other is "b", which is really the default image. Only "b" gets logged; both are tagged with DENSITY_HIGH, and then both are passed to thumbGallery.setDefaultImages. Much further down in the same method, the same pair goes to fullGallery.setDefaultImages. When a reader reaches that later call, "b" tells them nothing. They have to scroll back to learn that it is the default placeholder. Naming it defaultImage matches the setDefaultImages API and pairs well with "loading".

This is purely a rename, so every use of the variable has to change together. That means the log concatenation, the setDensity call, and both setDefaultImages calls. If I miss one, the build fails, because "b" would no longer exist. I'll leave the encoded log prefix alone and keep the existing comments about the non-null requirement and the 240 dpi density. They still describe the code correctly. I'm choosing defaultImage over a longer name like defaultBitmap so the two arguments read as a natural pair.

Separately, setLeftLabelText(String t) gets its parameter renamed to text. Nearby, the sixth-label setter already uses a variable named text, so this makes the two consistent. Java parameter names don't affect callers, so nothing outside the class changes. No test needs to change because behaviour is identical. A compile plus an existing UI smoke check, showing that both galleries still display the default and loading placeholders, is enough.